When a map mask cell has id 2, the game is supposed to place and restart the player sprite with id 2 at that spot. Today it repositions the sprite with id 0 and offsets it by the wrong sprite's height. That character ends up misplaced or wrongly restarted, so a level can start broken.

In TiledMap, the mask branch for id 2 loops over spritesVector looking for a sprite whose getId() equals 0, not 2. The comment above the loop admits this. It then sets that sprite's obX to the mask cell's X. It sets obY to the cell's Y minus the height of the first frame of sprite bitmap 1, minus 10, and calls restart() on it as a Player. So the wrong sprite is moved, and its vertical placement uses another sprite's frame height. The fix is to match sprite id 2 and take the height from getBitmapsSprite().get(2).get(0), keeping the 10 px lift as it is.

The matched sprite is still cast to Player, so a sprite with id 2 has to be a Player subclass, or the cast fails. That still needs a check against how sprites are built. The other mask branches probably follow the same pattern, and I should compare them to confirm the ids line up. A test should load a level with a mask-2 cell and assert that the sprite with id 2 sits at the cell's X and at Y minus its own first frame height minus 10. It should also confirm that sprite 0 is left untouched.